Nothing checks what happens when someone opens the history info clipboard delete list page directly, without a session. Such a request should be redirected to the flow error page rather than render or fail some other way. This behaviour needs a test so a regression shows up.

The history info test in LedgerSettingsIT drives the clipboard delete flow with a logged-in Browser. It posts HISTORY_INFO_CLIPBOARD_DELETE_SUBMIT_EVENT until DONE and then checks that the reference list no longer contains the title. Nothing covers the delete input JSP when it is hit cold. If the session guard on that page broke, the page might render with empty state or throw, and no test would notice. The same guard is being pinned for the custom import page in LedgerMaintenanceIT, so I am following that pattern here.

I am putting the check at the end of the existing test rather than writing a new test method. It only needs a fresh Browser with no session, so it does not depend on the earlier steps. It calls get on /jsp/maintenance/historyinfo/historyInfoClipboardDeleteInput.jsp. The assertion should require status 302 and a location ending in /jsp/err/flowErr.jsp. The message should include the status and location, so a failure shows where the page actually went.